Turning the phone while browsing a remote server throws the user back to the starting folder. This happens in the remote browser and in the folder chooser used for Move. For Move it is worse: the user has already stepped into a destination folder, and after a turn the chooser opens at the start again. Both screens should stay in the folder the user was in, with the right title. The chooser should still pick that folder and return the original request.

In RemoteFolderChooser.onCreate, the starting state comes from the intent extras whenever currentFolderName is null. The comment there says this is always true in a fresh instance. A configuration change builds a fresh instance, so the chooser always reloads the folder from the intent and loses where the user had gone. RemoteBrowser works the same way: it takes rootURI and currentFolderName from the launch path and never reads the saved bundle. Locking out recreation through configChanges would hide this problem, but it would leave process death unhandled. So I would rather read currentFolderName and rootURI back from the saved bundle, after the extras are read. The comment does not say that onSaveInstanceState already writes them, so I still need to check that the key names match in both activities. Because only these two fields are overwritten, tag and rootFolderName still come from the intent, and the chooser's result keeps the caller's tag.

The chooser test should open it through the Move menu and step into "archive". After a recreate it should check that the listing still shows ".." and "2024" and that the title is "archive". Selecting the folder should return base plus "dav/archive/" with the same tag as the request. A matching browser test should step into "docs", recreate, and check both the listing and the title.